The category click action is hard to read because the place state methods it calls have single-letter names (g, a, d), and the unit return value is `Unit.a`. Nobody can tell what either branch does without digging further. It should call clearly named methods, so the click behaviour is readable and maintainable.

Right now `CategoryClickAction` switches on a variant. Variant 0 invokes `function1` with false, then passes the whole category to `placeState.g`. Every other variant also invokes `function1` with false, then passes `category.getId()` to `placeState.a` and calls `placeState.d()`. Both branches return `Unit.a`. The behaviour is fine, but the names hide it. From how they are used, g selects a category, a marks an id as deleted, and d deletes the marked categories. So I'm renaming the call sites to `selectCategory`, `markDeleted` and `deleteCategories`, returning `Unit.INSTANCE`, and rewording the comments to match.

This is a pure rename with no change to the order of calls. The place-state class probably has to expose these names, and other callers such as `DismissAction` move to `selectAddress` and `setSelectable` in the same pass. I still need to check that every remaining caller of the old names gets updated. A test should pin down that variant 0 selects the category, and that other variants mark the id deleted before deleting, with `function1` getting false in both.